The Google connected-account preference, along with the Facebook one, the QR code scanner and the gift offers screen, reaches its layouts, view ids, drawables, strings and dimensions through the separate `AppResources` holder rather than the standard generated `R` class. That indirection hides which resources are really used. It also keeps tooling that understands `R` from checking these call sites, and gives new code two conventions to choose from. These classes should refer to their resources the ordinary Android way. What the user sees must not change: same layout, same texts, same icons and toasts.

Right now `GoogleConnectedAccountPreference` imports `com.prisatro.app.AppResources` and pulls every resource from it. All four constructors set the layout to `AppResources.layout.settings_google_connected_account`. The view-building code looks up `connect_second_line`, `connect_button` and `connect` through `AppResources.id`. The button icon comes from `AppResources.drawable.google_sign_in`. The strings `click_to_copy`, `connect`, `google_id`, `copied_to_clipboard` and `qr_code_network_error_content` come from `AppResources.StringRes`. The logic around them is sound. The second line shows only when an ID is connected. The button and text are disabled in that state. The click copies a freshly fetched ID to the clipboard. The problem is only where the resource ints come from.

I want to move these references onto `com.prisatro.app.R` directly. The nested names in `AppResources` don't line up one-to-one with the generated ones. `layout`, `id` and `drawable` keep their names. `StringRes` becomes `string`. In the gift offers screen, `DimenIds` becomes `dimen`. So this is not a plain package rename. Each reference has to land on the matching `R` nested class. Otherwise it either fails to compile or, worse, compiles against a same-named entry of a different type. I'd rather point straight at `R` than keep `AppResources` as a thin alias and fix it up. Leaving both around is exactly the split that makes resource usage hard to follow. Code that uses `R` is also what lint and the IDE understand for resource-type checks and navigation.

The edge cases sit where an int is passed to an overloaded API. `connectTextView.setText(connectTextId)` and `Toast.makeText(getContext(), ..., LENGTH_SHORT)` both have int-resource overloads. They stay correct only if the value is a real string resource id. The same goes for `setCompoundDrawablesWithIntrinsicBounds` with the sign-in drawable and zeros for the other sides. The ternary for `connectTextId` must keep picking `click_to_copy` when connected and `connect` otherwise. The `showToast` fallback must keep using the network-error string when the message is empty. I'm keeping the rest untouched: conditions, visibility flags, enabling, listeners.

This can't be done in one file. The Facebook preference has the same structure and gets the identical treatment. `QrCodeScannerActivity` uses `AppResources` for its layout, view ids, title and hint string. `GiftOffersBaseActivity` uses it for the error toast, grid padding dimensions and toolbar id. More classes probably import `AppResources` too, so I'll search the whole project for it. Once nothing refers to it, `AppResources` itself may be removable. I still need to check whether anything else depends on it, such as library modules or reflection, before deleting it.

Because the strings and layouts must stay the same, I have to confirm that each `R` entry names the same resource the `AppResources` constant pointed to. Presumably they were aliases of the generated ids. If any `AppResources` field held a different value, the switch would quietly change what appears on screen. That is worth a quick look before I rely on it.

For tests, a successful build already catches most naming mistakes. Beyond that, I'd want the preference to inflate in both connected and disconnected states. The second line should be visible only when an ID exists. The label should read "click to copy" versus "connect" as expected, and the Google icon should sit on the left of the button. A click in the connected state should put the ID on the clipboard under the `google_id` label and show the copied toast. An empty message passed to `showToast` should show the network-error text. Matching checks on the Facebook preference, scanner screen and offers grid padding would cover the other moved call sites.